The activities' permission-callback overrides no longer match the base class's permission API. The signatures have drifted: denial is reported under a different callback, and the grant list can be null. The overrides need to line up again so the screens compile. Otherwise the location refusal toast and the GPS check stop firing.

In EditAddressActivity the denial handler overrides onPermissionsDenied with a MutableList<String>, and the grant handler takes ArrayList<String?>. The base callbacks these should hook into probably now look different. Denial goes through onPermissionFailure with a read-only List<String>, and grants arrive as a nullable ArrayList<String>?. With the old signatures the overrides either fail to compile or no longer override anything, so the refusal toast and checkGpsEnabled would silently stop running. Other screens take the same path, such as ChatRobotActivity, DeviceInfoActivity and ConnectDeviceActivity, so I rename and retype rather than adding adapter methods in each screen.

Neither body reads the list. Only super is passed the argument, so the nullable grant list needs no extra null handling here. The bodies stay as they are. A test should confirm that a denial shows base_permissions_msg_location_refuse and a grant calls checkGpsEnabled.